The user profile screen has several faults. The sex icon is reversed: a profile with sex 1, which is female, shows the male icon, and every other profile shows the female one. The result dialog for sending an SMS verification message opens with nothing in it, so the user cannot tell whether the message went out. The screen also does not listen for the SMS identify response. Finally, an incoming profile update can crash the screen when the stored user id is empty or is not a number. All four should be fixed so the profile and SMS flows work.

Three things go wrong on this screen today. First, the sex icon is chosen by `sex == 1 ? set_user_info_s : set_user_info_f`. That rule is written inline in the main profile block, inside `showSexblood`, and in two ternaries further down. The `男`/`女` comments beside those ternaries, and the javadoc on `showSexblood`, describe the same mapping. The new supplement screen treats sex 1 as female: it checks the `sup_female` radio when the stored sex is 1. So the profile screen has the icons reversed.

Second, when the handler gets the SMS send result, it builds `wait_check_message_dialog`, asks for no title, and then only updates preferences depending on `send_message_state`. It never sets any content on the dialog, so the user sees an empty box. Third, `dealUserInfo` reads the "userid" preference with a default of "" and passes it to `Integer.parseInt`. When the preference is missing, empty, or not a valid int, that call throws in the middle of handling a server response. The comment above it even states the assumption that the preference must parse as an int.

For the sex icon, I will swap the two drawables at all four places: sex 1 gets `set_user_info_f`, and everything else gets `set_user_info_s`. I will correct the javadoc and the inline comments so they match. I considered moving the choice into a single helper. `showSexblood` already does this, but the other three call sites set the background directly, and the smallest safe fix is to make each of them correct. I will leave the blood-type handling in `showSexblood` alone.

For the ID check, I will compare `nowTx.partner_id` against `txdata.getUserID()` and stop parsing the preference string. The logged-in user's id probably already lives on `txdata`, so the string round trip and its exception go away. The remaining guards stay as they are: the reserved ids 9999999, 9999996, 9999992 and 9999993, the null checks, and the requirement that `tx.partner_id` equals `nowTx.partner_id`. I still need to confirm that `getUserID()` is filled in before any profile response can arrive. If it were zero early on, the self-profile exclusion would quietly stop matching.

For the dialog, I will build a `TextView` and set it as the content, showing `foreign_sms_sent` or `foreign_sms_failed` depending on the state. This must happen before the existing branches run, so the text is present whatever they do. `MainPreference1` and `LoginPreference` get the same treatment for their SMS dialogs, so the two string resources must exist. I will also add "com.obnelin.sms.identify.rsp" to this activity's receiver filter. In `MainPreference1` that action is passed to a `dealSmsIdentify` method, which posts the send state to the handler. I still need to check that this activity's receiver has a matching branch that feeds the response into the same SMS-state message. Otherwise, registering the action does nothing.

Tests should check the following:
- A profile with sex 1 shows `set_user_info_f` and one with sex 0 shows `set_user_info_s`, on every path that sets the icon.
- `dealUserInfo` no longer throws when the "userid" preference is empty.
- A response carrying the logged-in user's own id, or one of the reserved ids, still does not replace `tx`.
- A response for the partner currently on screen does replace `tx`.
- The SMS result dialog shows the sent text for a true state and the failed text for a false state.